Stopping location collection sometimes tears down the wrong collector, or nothing at all, when a stop is quickly followed by a restart or by the instance being cleared. Restarting also leaves the previous collector still listening for preference changes. Stop should always remove the collector it was asked to stop, and a replaced collector should fully detach.

Both stop paths post a Runnable to sInstance.mHandler, and that Runnable calls sInstance.remove() when it runs, not when it is posted. Because the static field is read later, it may by then have been cleared (probably, which would throw and be swallowed by the catch) or replaced by a freshly started instance, in which case the new collector gets removed and the old one keeps running. I capture sInstance into a final local before posting and call remove() on that, so the work is bound to the instance that was current at stop time. I am not restructuring the handler logic; the capture is the smallest fix.

On start, when an existing sInstance is replaced, the code calls remove() but never unregisters it as a SharedPreferences listener, so the stale object keeps getting onSharedPreferenceChanged callbacks and stays reachable. I unregister it from mPreferences right after remove(). A test should stop and immediately restart, then check that only the old instance is removed and only the new one reacts to preference changes.